TryLogParser has several spots where a value read from a typed map is explicitly cast to ElapsedTimeInfo. This happens for the synth, position, mount and synth-reader lookups. The maps are already declared as Map<String,ElapsedTimeInfo>, so these casts do nothing. They add noise and make it look as if the maps might hold other types. Static analysis may also flag them as unnecessary casts. We want these lookups to read cleanly without the redundant casts. Parsing behaviour and output must stay exactly the same. The same cleanup is being applied to similar casts elsewhere in the codebase.

In TryLogParser, each lookup gets a map from parserState and then casts the result to ElapsedTimeInfo. The position map comes from getPositionMap(), the mount map from getMountMap() and the synth-reader map from getSynthReaderMap(). The lookups are get(positionMediaId), get(mountMediaId) and getOrDefault(backupId, null). In each of those places the local variable is declared as Map<String,ElapsedTimeInfo>, so get and getOrDefault already return ElapsedTimeInfo and the cast is redundant. The synthHashTable lookup by backupId follows the same pattern. I still need to check that synthHashTable's declaration is also typed with ElapsedTimeInfo before I drop its cast, because otherwise the code would stop compiling.

The fix is simply to delete the casts and keep everything else as it is. That means the null checks on the map, the containsKey guards, the null checks on the returned info, and getOrDefault(backupId, null). I could also swap getOrDefault(backupId, null) for plain get, since a null default behaves the same. I'm leaving it alone to keep this a pure cast cleanup with no side changes. There is nothing to worry about at runtime: removing a cast that already matches the static type cannot change behaviour. The only possible difference would come from a map that holds the wrong type through raw-type misuse. In that case the ClassCastException would now surface at the assignment to the typed local instead of at the cast. That is effectively the same point, and it is not something the typed getters should allow anyway.

This is part of a wider cleanup. In ManualBackupServiceHelper, the generic mapper.readValue(errorResponse, ErrorDetails.class) likewise has its ErrorDetails cast removed. No new tests are needed. The existing parser tests that cover the synth, position, mount and synth-reader messages should still pass unchanged. That confirms the formatted elapsed-time strings and reader ids are identical.